The factory that builds GTMAnalyticsWrapper declares its thirteen dependency providers with a type named `a`, imported from a package whose purpose is unclear. That keeps it apart from the standard injection provider type that Dagger components and the sibling analytics factories use. Components and tests cannot hand it ordinary providers, and the signatures say nothing to a reader. The factory should take and store standard `javax.inject.Provider` instances in its fields, constructor and `create()`, with parameter order and behaviour unchanged, so it plugs into the graph like every other factory.

Today GTMAnalyticsWrapper_Factory keeps thirteen final fields, from googleAnalyticsProvider through loggerProvider. Each is typed as `a<T>` from the `f.a.a` import. The constructor and the static `create()` take the same thirteen `a<T>` parameters in the same order. `create()` just forwards them to the constructor. The class comment says nothing is fetched from the providers until `get()` runs, so the provider type only matters at that point, and at every call site that constructs the factory.

The trouble is the type itself. `a` is an unclear name and is not the standard provider contract. Anything that wires this factory has to produce that particular type instead of a plain `javax.inject.Provider`. The sibling factories in the analytics wrappers package have the same problem with `a_2`, and they are moving to `Provider` as part of the same effort. Leaving this one on `a` would make it the odd one out among the analytics factories.

The fix is to switch the import to `javax.inject.Provider` and replace `a<...>` with `Provider<...>` everywhere. That covers the thirteen field declarations, the constructor signature and the `create()` signature. The generic arguments stay exactly as they are, including the `k` type behind googleAnalyticsProvider, whose name is also unclear but is not part of this task. I could instead add an adapter that wraps a `Provider` in an `a`, or keep a second overload for compatibility. Both would keep the unclear type alive and double the thirteen-argument signature the constructor comment already warns about. Changing the type outright is simpler and matches the sibling factories.

The constructor comment says provider order must match across the constructor, `create()` and `newInstance()`, so I keep every parameter in its current position. A swapped pair of parameters, such as the two language settings or the two country settings, would not compile, because each parameter has a distinct type. `newInstance()` takes the resolved values, not providers, so its signature probably does not change. `get()` keeps calling `.get()` on each field, which `Provider` supports. The class still implements `Factory<GTMAnalyticsWrapper>`, so it can itself be passed where a `Provider<GTMAnalyticsWrapper>` is expected, as Dagger's `Factory` normally allows.

Every caller of this constructor or of `create()` now has to pass `Provider` instances. That probably means the generated component or module code and any tests that build the factory by hand. Whether those callers already hold `Provider` values, or hold `a` values that would need converting, still needs a look. If `a` does not extend `Provider`, those call sites stop compiling until they are updated. Once the other analytics factories have migrated, the `f.a.a` import can probably go from this file's dependencies, but I would check for other uses before removing anything.

A test should build the factory through `create()` with thirteen simple `Provider` lambdas returning distinct stub objects, then call `get()`. It should assert that the resulting GTMAnalyticsWrapper received each dependency in the intended slot, paying particular attention to the old and new language and country settings. It should also pin down the lazy behaviour the comment promises, namely that constructing the factory calls no provider, by using providers that count or fail on access before `get()`.